The base binding used by the history preview screen is still written as a payment-option row. It exposes fields like imageView, titleView, subtitleView, checkIcon and priceView. It also keeps alias fields that point at the same views under other names: statusView and txtContentDraw both refer to priceView, and imgPreview refers to checkIcon. On top of that, it has a second selected field separate from mSelected. This makes the preview code confusing to read and easy to get wrong. The binding should describe the preview screen's real views, back, share, delete, preview image and content text, with one selected state.

Right now PaymentOptionBinding takes five views named for a payment row and assigns them to imageView, titleView, subtitleView, checkIcon and priceView. It then assigns statusView and txtContentDraw to priceView and imgPreview to checkIcon. So the same view sits under up to three names, and which name a caller uses is arbitrary. It also has two Boolean fields, mSelected and a public selected. ImagePreviewBinding reads and writes selected, and PreviewClickListener reads selected too. Whether anything ever sets mSelected still needs a look, so the two fields could drift apart.

I'll rename the constructor parameters and fields to btnBack, btnShare, btnDelete, imgPreview and txtContentDraw, one field per view, and drop the aliases and the extra selected field. This is better than keeping the aliases as a compatibility layer, because the aliases are the source of the confusion. The order of the views passed to the constructor stays the same, and super(…, 1) stays, so ImagePreviewBinding's bindings-array indices still line up. That class then has to use the new names in setTag, setVisibility and TextBindingAdapter.setText, and read and write mSelected in executeBindings and setSelected. PreviewClickListener must read mSelected. Any other users of the old names probably need updating as well. A test should confirm that setSelected(true) hides back, share, delete and the content text and darkens the root. It should also confirm that the listener sees the same state that setSelected stored, including null treated as false.